MyFunctions has small bits of clutter in the methods that fetch JSON from the server. getAllProducts, CheckUserUI and getAllLink each store the parser's result in a temporary jobj and then return it. This is part of a wider cleanup of redundant code. Callers must see no change in behaviour and get back exactly the same object as before.

Today getAllProducts, CheckUserUI and getAllLink all follow the same pattern. Each builds a list of NameValuePair, calls jsonparser.getJSONFromUrl with its URL field, assigns the result to a local JSONObject jobj and returns that local on the next line. The local is never read or changed in between, so it adds nothing. I can return the call's result directly. The parameter lists and URLs stay exactly as they are, so whatever getJSONFromUrl returns still goes straight back to the caller, null or otherwise. I'm leaving the empty parameter list in getAllProducts and getAllLink alone, since getJSONFromUrl expects one.

The same sweep touches several callers: EarnFreeRubyActivity drops a temporary when reading linkpics1words from getAllLink, and LearderBroadActivity drops an explicit Integer boxing. Those edits are also local and keep behaviour the same. This is a pure refactor, so no new test is needed beyond checking that the code compiles and that the three methods still return the parser's result unchanged.